The site's index page now has one more menu entry before the settings link, so settings is reached with key 6 instead of 5. The settings tests still press 5 and open the wrong page. They should reach settings.htm again so font and sky-picture coverage keeps working.

The helper sitePage takes a key and a page, and it probably presses that key on the current site page and then waits for a request to that page. Three places in the settings tests open settings.htm from the site's index page with key 5. One is the setup that launches the site from the launcher. The other two come before the sky-picture and font checks. Since the index menu gained an item ahead of settings, key 5 now leads somewhere else, and the wait for settings.htm never succeeds. Each of these three calls needs key 6.

The test could look the link up by its label, but that would mean new helper logic for a one-position shift, so I only change the digits. I have to be careful with the other digits on nearby lines. The sitePage("6", Phone.SITE + "?") call that turns the sky picture on runs on the settings page itself and is already correct. The later Phone.key('5') for medium font also works within settings and stays as it is. After the change, the tests should again check that skypic becomes 1 and that fontsize goes back to 0 once the launcher is shown.